Many logging call sites first read AppLogger.buffer into a local StreamParser variable that is never used, and then call AppLogger.info, warn or error. This dead local clutters the code and looks as if it matters. Logging behaviour should stay exactly the same without it.

In RtspControlServer, three places declare a local StreamParser named buffer from AppLogger.buffer right before a log call: the "Control server listening on port" info, the "Handler failed" error, and the "Control client closed" warning. None of them reads the local afterwards. The logger is called through its static methods, so the local does nothing except read a static field. The same pattern shows up in CastWebActivity, ReceiverAccessChecker, PlaybackRunnable2, MultiTask, ActionRunnable, ProtocolCoordinator, WindowsStreamReceiver and probably other files too. I want to remove it everywhere in one sweep rather than file by file.

I simply delete the declarations and leave the log calls as they are. Reading AppLogger.buffer could in principle trigger AppLogger's static initialisation earlier than the log call does. But in RtspControlServer the very next statement is a static call on AppLogger, which initialises the class anyway, so the order does not change there; in CastWebActivity, MultiTask and WindowsStreamReceiver other statements can come between the read and the log call. After the sweep, I need to check whether StreamParser imports become unused in these files, and whether anything else still reads AppLogger.buffer. No test should need to change. The log messages, tags and levels are untouched, and the build with unused-variable warnings is the real check.